The playlist loader's default maximum age is written as the bare number 86400000L. A reader has to work out that this means one day. Express this 24-hour default in a self-describing way so it reads as a day, with exactly the same behaviour. This matches the clean-up that replaces magic numbers in the activity.

Right now, when the load intent has no extraMaxAgeMillisecs extra, getLongExtra falls back to 86400000L. The comment above it says playlists older than 24 hours are rejected, and that createLoadIntent passes 0 to turn the check off. The number is correct, but nothing in the code ties it to "one day" except that comment. A typo in the digits would slip through review unnoticed.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which is one day in milliseconds, and import android.text.format.DateUtils. I prefer that over a new local constant or an arithmetic expression like 24*60*60*1000L because it is the same approach I'm taking in the activity, where raw 0 and 4 become Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE and similar named values. The value is unchanged, so the 0 "disable" path and explicit extras behave exactly as before. The existing comment can stay. A test can check that a load with no extra still treats a playlist just over a day old as too old and one just under as acceptable.